In the set-MOTD command, every branch builds the new text in a local variable called `line1`. That is fine for the first MOTD line, but the same name is used when setting line 2 and both maintenance lines. Anyone reading the branch for `Messages.Motd.Line-2` or `Maintenance.MOTD.Line2` sees `line1` and may think the wrong line is being written. I want the variable named neutrally in all branches so the code reads correctly. The command must keep exactly the same behaviour: same config keys, same saved text, same feedback messages.

The command's `execute` has two parallel halves: one for a `ProxiedPlayer` sender and one for any other sender. In each half, when there are at least two arguments, it checks whether `args[0]` is "1", "2" or "maintenance". For "maintenance" it then checks whether `args[1]` is "1" or "2". Each of these four cases, in each half, joins the remaining arguments into a string by prefixing every argument with a space. It stores that string under the matching config key, saves the file, and sends back `Set-Motd-Message` with `%line%` and `%newline%` replaced. The loop starts at index 1 for the plain lines and at index 2 for the maintenance lines.

The problem is only the name. All eight blocks declare the accumulator as `line1`, including the ones that write `Messages.Motd.Line-2` and `Maintenance.MOTD.Line2`. Nothing goes wrong at runtime, because each declaration is scoped to its own `if` block. But a reader checking which line a branch updates sees `line1` next to a `Line-2` key, and that is a natural place to suspect a bug that isn't there. It also makes a real mistake of this kind harder to notice later.

I'm going with the smallest fix: rename the variable to `line` in every block. The name says what the variable holds, the text of one MOTD line, without tying it to a particular line number. I considered names per branch, such as `line2` or `maintenanceLine1`. That would only add detail the config key and the `%line%` replacement already carry, and it invites the same mismatch if a block is copied again. The code also plainly suggests a bigger refactor: the eight blocks differ only in start index, config key, message key and line label, so a helper that joins the arguments and sends the reply would collapse most of this. That changes the method's structure, though, and this task is a naming cleanup with no behaviour change. I'll leave that consolidation for separate work.

Because each declaration lives in its own block, renaming all eight to the same name causes no shadowing or redeclaration conflicts. I need to update every use inside each block: the declaration, the `+=` in the loop, the `set` call and the `%newline%` replacement. If I miss one, it would refer to a `line1` that no longer exists and fail to compile rather than misbehave silently, so the compiler is a useful check. How the text is built stays the same: the starting indexes, the space prefix on each argument, the config keys, the `saveFile` call and the messages sent.

Nothing outside this method should need changes, since the variable is local. I'll still search the file for any leftover `line1` to confirm none remains.

Since behaviour shouldn't change, a test should pin down current outputs for each of the eight paths: player and non-player senders, lines 1 and 2, plain and maintenance. For given arguments, it should check that the right config key receives the same joined string as now and that the reply has `%line%` and `%newline%` replaced as before. It should also cover the usage-message fallback when `args[1]` under "maintenance" is neither "1" nor "2".